The day length and date-format styles in AppInfo are written as bare numbers: 86400000L, and 2 and 3 passed to getDateTimeInstance. Readers have to work out what they mean. Related classes have the same literals. The code should state its intent through the platform's named constants, with behaviour unchanged.

In AppInfo, isUnusedFor seeds ageMs with 86400000L, and toString calls DateFormat.getDateTimeInstance(2, 3). Both are correct but opaque. A reader has to know that 86400000 is one day in milliseconds, and that 2 and 3 are the MEDIUM and SHORT style codes. Other places use the same patterns: AppSettings, UsageFormatter and MainActivity. One AppSettings comment even has to explain that 3 means SHORT. The fix is to use DateUtils.DAY_IN_MILLIS and DateFormat.MEDIUM/SHORT, so the values read as what they are. I prefer the framework's constants to a private constant in each class, because they already exist and carry the meaning.

DAY_IN_MILLIS is a long, so ageMs keeps its long arithmetic. The existing comment about int times long staying free of overflow still holds. The output of toString and the unused-day threshold must stay identical. A test could pin isUnusedFor at the boundary and check the toString date format.